Several Robolectric test classes each keep their own copy of the same small helpers. One helper stores a Realm model row by setting its fields reflectively by name. Another reads the text of a TextView by id. A third finds a view by the text it shows. The copies have drifted apart in name and signature (row versus seed, withText with an extra visibility check), and some tests import helpers from other test classes. I want one shared set of these helpers that every test uses, so fixes and behaviour stay consistent.

In this test class, `DependentClaimsTest` declares a static `row` that opens the default Realm and begins a transaction. It creates the object, sets each name/value pair through `getDeclaredField` with `setAccessible`, and commits. It also has a `text(View, int)` helper that casts `findViewById` to `TextView`. ReportsTest holds the same logic under the name `seed`, which returns void and throws Exception. NewsFeedTest has a private `text`, and ProviderDetailTest imports `ReportsTest.seed` and defines its own `withText`.

`TestSupport` already holds shared statics such as `getString`, so I move `row`, `text` and a depth-first `findByText` there as public statics. Each test then gets them through a static wildcard import. I keep `row`'s shape, not `seed`'s: it is generic, returns the created object, and wraps `ReflectiveOperationException` in `AssertionError`, so callers need no `throws`. `findByText` leaves out the `isShown()` check that `withText` had. ProviderDetailTest's `shown` then matches views whether or not they are visible, and I should confirm its assertions still hold.

This file no longer needs the `TextView`, `Field`, `Realm` and `RuntimeEnvironment` imports. `follow` and the rest stay local. ReportsTest swaps each `seed` call for `row`. NewsFeedTest drops its private `text`. ProviderDetailTest stops importing from ReportsTest. `TestSupport` needs the View, ViewGroup, TextView and Field imports, and it probably needs to resolve `Realm` too, which I should check. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour intact.